When an attribute value in ElementoHtml contains an apostrophe, the generated HTML breaks. Attributes are wrapped in single quotes, so a value like L'enlace ends the quote early and corrupts the markup. Values with apostrophes should render correctly, with the apostrophe written as &#39;.

Right now the attribute loop in GetHTML walks the keys and values of Atributos together. It formats each pair with atributoText, which produces name ='value', and appends it with a leading space. The value goes in exactly as stored. So a value with its own apostrophe closes the single-quoted attribute early and leaves the rest of the value as stray markup. The fix belongs at the one place where values become text. There I replace each apostrophe with &#39; just before formatting, and leave the stored value untouched. I could switch the quoting to double quotes, but that would change every existing expected string and only move the problem to values containing double quotes. I also keep escaping out of agregaAtributo, so the value stored in Atributos stays as the caller set it.

In ElementoHtmlTest, I extend agregaAtributoReemplazaEIgnoraVacios. After the existing checks I add a title attribute with the value L'enlace. The test should pin the exact output, with the value rendered as 'L&#39;enlace'. That expected string places title between href and id, and the test depends on that order. I also update the test's summary comment and add a short comment by the loop explaining the replacement.